The ticket screens' tests leave real behaviour unchecked. The detail test never looks at the session's start. The order details test compares the breakdown row with the ticket's own session label, so a wrongly formatted label still passes. Nothing exercises validating an in-app ticket, the check-in offered by a ticket released on check-in, or the tickets tab's paging, where a ticket could appear twice or loading could go past the last page. I want tests that pin each of these to the seeded data with literal expected text, so that regressions in these screens show up.

Today the detail test starts `TicketDetailActivity` through a throwaway `AppCompatActivity` host. It takes the started intent from the host's shadow and builds the detail screen from it. It then waits until the toolbar title and the user info title are filled, and checks both against the ticket's plan name. The order details test waits for `ticket.sessionLabel` to appear in the sheet and asserts it is there. That check is circular: whatever the label says, it is compared with itself. So the day-and-time formatting the reader actually sees is never checked.

I want several more detail-screen tests, so I'll pull the host-start-build sequence into one helper, `openDetail(ticketId)`. Each test then opens a ticket by id and focuses on what it checks. The existing test keeps its assertions. It also waits on `tv_date_title` and expects "Mar 1, 20:00", because the seed's session 1001 starts on 1 March 2027 at 20:00. The order details test gets the literal "Mon, Mar 1, 2027, 20:00" instead of the model's label, so the format itself is pinned. Both strings depend on locale and probably on time zone. I need to check how the test application fixes those before I trust the literals.

For validation I'll use ticket 5002, which is probably the seed's in-app-validated ticket. `btnValidate` has to be shown and enabled. Clicking it should raise a confirmation; I'll find it as a `DialogInfoFragment` in the screen's fragment manager. Its view appears asynchronously, so I'll wait for it before clicking `btDialogAction`. The test ends by asserting that the next started activity is `ValidationActivity`. That covers the whole path, not just the button's existence.

The release-on-check-in case, with ticket 5003, is rendered in Compose and sits behind `FeatureFlag.TicketReleaseCondition`. So the test turns on only that flag, waits for a composed node reading "Check in", clicks it and expects `CheckInActivity`. Finding views by id won't work here, so I'll rely on the composed-node helpers. I need to confirm that `composedNodes`, `clickComposed` and `onlyFlagOn` exist with these shapes in the test package, or provide them.

The tickets tab test opens `MainActivity` and selects `Tab.Tickets()`. It waits for `rvPurchasedTickets` to hold three items, then idles the main looper a further second. That idle gives any wrong extra page request time to land. The test then asserts the count is still three, and the titles, in order, are "Sunset Kayak", "Jazz on the Roof" and "Candlelight: Vivaldi". Reading titles straight from the children is unreliable, because the RecyclerView only binds what fits on screen. So a `rowTitles` helper will scroll to each position, idle briefly and read `tvPurchasedTicketPlanTitle` from that position's view holder. Catching a duplicate or a lost row needs both checks together: a duplicated page would show up as a repeated title or a count above three, and a stalled pager as a short list.

Beyond this file, the new tests lean on seed data: tickets 5002 and 5003 with the right validation and release kinds, and a user whose tickets are exactly those three plans. They also need `MainActivity.selectTab` reachable from tests. Other test classes that start `MainActivity` may need Koin stopped between tests. For the literals to hold, the seed's session start and the app's date formatting must stay as they are.